Driving a challenge route in the second join-challenge screen goes wrong at the edges. Once every checkpoint has been passed, the next location update looks up a checkpoint that does not exist. The completion percentage is off by one checkpoint. Arriving at the end point can fire the end-of-trip handling again. Ending with no OBD samples, or with no RPM readings, divides by zero in the summary values and the eco-driving mark. Closing the screen without going through the summary leaves its receivers registered. The trip should finish cleanly and report sensible numbers in all these cases.

In the location handler, `check_points.get(check_point_index)` is called on every fix. Each time a checkpoint is reached, `check_point_index` is incremented with nothing to stop it. After the last checkpoint the index equals `check_points.size()`, so the next fix throws an index error. The percentage is computed as `(check_point_index+1.0f)/check_points.size()`, and that runs after the increment, so it overshoots by one checkpoint. The first checkpoint already shows two, and the last one goes past 100%. The end-point test `location.distanceTo(end_point) < 5` does not look at `is_recording`. Every fix inside that radius re-enters the finish branch, even though that branch sets `is_recording = false` and clears the map.

I will guard the lookup. When the index is at or past the end, the distance becomes `Float.MAX_VALUE`, so the `< 5` test simply never passes. I prefer this to wrapping the whole block in an if, because the rest of the handler (path, distance, last location) keeps running unchanged. The percentage becomes `check_point_index/check_points.size()` as a float, and I make `txt_percent` visible when it is updated. That way it only appears once there is progress to show. Adding `is_recording &&` to the end-point test makes finishing happen once.

The summary divides the totals by `number_of_samples`. If the first fix already lands at the end point, no sample has been counted, so the count can be zero. I use `Math.max(number_of_samples, 1)`. The totals are then zero anyway, so the averages come out as zero rather than NaN or an exception. `countEcoDrivingMark` has the same problem when `bad_rpms + good_rpms` is zero even though the gear thresholds are set. I add that condition to the existing zero-mark branch rather than writing a separate fallback. The sibling `JoinChallengeActivity` gets the same mark guard, so the two screens stay consistent.

For receiver lifetime, `unregisterReceivers` is called on the way to the summary, and probably also on back. If the activity is destroyed any other way, both receivers stay registered. I will set `location_receiver` to null after unregistering and use that as the flag. A new `onDestroy` unregisters only when it is still non-null, which also avoids unregistering twice and the exception that would throw. It is probably worth checking where else `unregisterReceivers` is called, to make sure none of those paths expects the field to stay set.

Tests should cover the following. Driving past every checkpoint and then sending more fixes must not crash. The percentage must read 100% after the last checkpoint, and be hidden before the first. A second fix at the end point must not start another summary. An end reached with no samples must put finite values in RPM, SPEED, CONSUMPTION and MARK. Destroying the activity mid-trip must leave no receivers registered.